The meter-reading and rent-control house lists label each house as "1栋1单元101", even though the house already sits under a "1栋" building header and a "1层" floor header. The tiles should read "1单元101" so the building is not repeated. The meter-reading edit screen should keep the full address, "阳光花园1栋1单元101". The device tests must match what a user actually sees and taps.

The meter-reading test opens 抄表, checks that the manager activity shows "1栋", "1层" and the houses, then taps a house by its label. It taps the one with no meters and expects "该房间没有表计". It taps the other and expects MeterReadingEditActivity with "阳光花园1栋1单元101". After upload it taps the house again and expects MeterReadingDetailActivity. Every house label in these checks includes the building, which duplicates the "1栋" header. Probably the house data the device sees is changing as well. The owner-info test moves to BX-style work-order numbers at the same time, so the fake backend data is likely being made more realistic. Which side produces the shorter label still needs a check.

The test taps by visible text, so every tap target has to change along with the assertions, or the taps will miss. That covers the list check, both house taps before upload and the detail tap after it. The rent-control test taps houses in the same way, so it needs the same change. The edit screen's full-address assertion stays as it is. That pins the point that only the list tiles drop the building, while the edit screen still shows the whole address. The counts, the toast text and the meter values stay unchanged.